When the create-dialog row chooses the Facebook option (ComposeRowLambda kind 4), there is no entry in `e_2` that takes the compiled calling shape and opens the Facebook create form. The Facebook form is therefore missing from that flow. It should open and behave like the other platform forms, so that users can make Facebook QR codes.

Right now `e_2` only has the view-model fetch helper, which runs `viewModel` inside `runComposable`, plus whatever else sits around it. Nothing in it opens the Facebook form. The compiled callers expect a static composable named `m` that takes two `P4.a_2` callbacks and a `P4.f_2`, followed by the composer and changed arguments. The body of the form now lives in `app.ui.FacebookDialog`, so `m` only has to adapt the calling shape. It wraps each `P4.a_2` in a Kotlin lambda that calls `invoke()` and passes `onPersonalizedQr` through untouched. I am doing it the same way as the Instagram entry in `layout.Layout` and the YouTube entry in `IconResources`. I am not reusing the `runComposable` pattern, because that one exists for a value-returning call, and this function only emits UI.

The function needs `@JvmStatic` so the compiled callers reach it as a static method, and `@Composable` so the composer and changed parameters get added. One thing a test should pin down is that choosing kind 4 opens the Facebook form. It should also check that dismissing the form and generating a code each fire the matching callback once, and that the personalized action passes the link on with the Facebook type.